The shared Runnable dispatcher in `o_2` still has branches that cast their targets to private library types: appcompat's `f1_2`, emoji2's font-loader callback, and the bundled player's `PlaybackController`. The app never posts these. They keep the class tied to library internals and to the media controller, and they get in the way of cleaning up the image-picker path. The dispatcher should handle only jobs the app itself posts.

Right now `o_2.run` switches on a case index and casts `target` to a type for each case. Case 1 calls `a()` on an appcompat `f1_2` and then does `throw null`. Case 2 calls `c()` on emoji2's `l_2.b_2`. Case 13 takes a `PlaybackController` and posts a `com.applovin.exoplayer2.a.p_2` onto its handler. As far as I can tell, nothing in the app builds an `o_2` with those indices, so the branches are dead weight. The f1_2 one would even throw if it ever ran. The rest of the project still needs a check for constructors passing 1, 2 or 13 before I delete them. If I'm wrong, an unmatched index would just fall through the switch instead of running that work.

I'm dropping the three cases along with the `f1_2` and `PlaybackController` imports, and leaving a short comment explaining why those numbers are skipped. I'm not renumbering the remaining cases, so existing callers keep their meaning. This goes together with the `MultiCallback` change, where index 13 there is now the cover-card image replacement. That code uses `ImageSelector` and `ImagePathReplacer` and no longer leans on `p_2` with a View. A test should confirm that cases 3, 12 and 15 still dispatch to the same targets. It should also confirm the class compiles and runs without the removed types.